When a bookmark add or remove request from the video tab fails because the session is unauthorized, the user's action is simply lost. After the session has been restored, the request should go through again with the bookmark state the user asked for, so taps are not silently dropped.

In FragmentTabVideo, each bookmark toggle builds an ArticleBookmarkApi with an anonymous listener. It sets blogModel's bookmarked flag to the new value and then calls addOrRemoveArticleToBookmarkedList with that value. On onLoadFail the flag is put back. Unauthorized access gets no handling of its own, so an expired session ends the request. The listener interface probably now requires onUnauthorizedAccess. The other fragments and the deep-link callers are getting the same callback, so this file has to implement it too or it won't compile.

In both the add and the remove branch, I'll have onUnauthorizedAccess create a fresh ArticleBookmarkApi around the same listener (`this`) and repeat the call. I reuse the listener so a retry that fails still rolls the flag back. The retry passes blogModel.isBlogBookmarked(), which still holds the requested state, because nothing resets it on this path. One thing to check is whether anything limits repeated unauthorized responses, because as written the retries could loop. A test should confirm that one unauthorized response followed by a success sends the same id and state twice, and that the flag stays as the user set it.